Several test classes repeat the same boilerplate to push the stored token expiry into the past or the future. Each one creates a Session_management on the application, formats a Date offset from the current time, and passes it to expire_date. HomeTest also copies the click-and-wait steps that open the notifications screen. The copies are noisy and can drift apart. The tests should share one way to shift the session expiry by a given offset and one way to open notifications, with no change in what they check.

Right now NotificationsTest, ProfileTest and HomeTest each build a Session_management from RuntimeEnvironment.getApplication() and call expire_date with String.valueOf(new Date(System.currentTimeMillis() ± 60000)). NotificationsTest imports java.util.Date only for this. HomeTest also writes out the menu click on R.id.notifications and the await for group1 having two entries. That is the same wait that NotificationsTest's private notifications helper already does.

I'll put a protected static helper in AppTest, the common base. It takes a millisecond offset, sets the expiry to now plus that offset, and returns the session so callers can go on to set tok or refresh. Some tests need only the expiry moved, and they can ignore the return value. Returning the session lets the first call replace both the construction line and the expire line.

One detail in HomeTest: it reads trklist or the old token after building the session, and the helper now sets the expiry first. That should be harmless, because expire_date probably writes only the expiry field, but it's worth checking. For the notifications steps, I'll widen NotificationsTest.notifications from private to package-private so HomeTest can call it, rather than move it to AppTest. The Date import moves from NotificationsTest into AppTest. The assertions stay as they are, so the existing refresh, revoked and unknown-token cases still cover the behaviour.